BuyActivity hides its title bar, goes fullscreen, hides the navigation bar and reports a cancelled result by passing bare numbers (1, 1024, 2, 0). Comments are all that explain what those numbers mean. Readers have to look the numbers up, and they are easy to get wrong. The activity should say what it means through the framework's named constants, with no change in behaviour, matching the other activities.

Today setFullscreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setSystemUiVisibility(2). A comment explains that the first two are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The third value has no explanation at all. closeActivity calls setResult(0, ...) with a comment saying 0 is RESULT_CANCELED. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and RESULT_CANCELED, since these are the documented meanings of those numbers. That needs imports for Window and WindowManager; View is already imported, and RESULT_CANCELED comes from the Activity base class.

I am replacing the numbers rather than keeping them with better comments. That way the compiler checks the names, and the explanatory comments can go. I keep the note that these calls must run before setContentView, because ordering still matters. MarketActivity gets the same setFullscreen edit, and SelectWallActivity gets the setSystemUiVisibility one, so all three stay consistent. The constants hold the same values, so nothing should change at runtime. A quick check that the buy screen still opens fullscreen with the navigation bar hidden, and that closing it returns RESULT_CANCELED to the caller, is enough.